Heart-rate zone labels on the chart axis show up on the first draw but vanish after a redraw, such as zooming or a data refresh, because each zone label is only ever returned once per formatter instance. Unmatched values also display a stray "a". Labels should reappear on every redraw, and unmatched values should show nothing.

Right now getFormattedValue marks each zone in the hasReturned array the first time that zone's label is returned, and nothing ever clears the array. So once a chart has rendered, every later call for the same zone falls through to the final return, which is the literal "a". The class comment even says a new instance is needed for every redraw. Building a new formatter per redraw would push the workaround onto every caller. I would rather have the formatter notice when a new labelling pass starts.

Axis labels are requested from the lowest value upward, so I track previousValue, starting at Float.MAX_VALUE so the first call always resets. Any value less than or equal to the previous one means a new pass, and hasReturned is cleared. A repeated equal value also counts as a reset, which matches a fresh redraw. The fallback becomes an empty string. Tests should pin down that two ascending passes both produce the zone labels and that unmatched values return "".